The password-reset prompt binding class does not line up with the data-binding base class it extends. Its lifecycle overrides carry short, unclear one-letter names instead of the framework's own method names, and it has no entry point for setting a variable by id. As a result, the binding probably does not build against the library, or the framework never reaches its logic. The prompt's texts should be bound on creation and refreshed when the setter changes.

Right now the constructor clears the view tags and then calls u(). u() sets mDirtyFlags to 0x2 under the lock and calls x(). r() reports whether mDirtyFlags is non-zero, and j() snapshots and clears the flags under the same lock before setting the two TextViews through TextViewBindingAdapter. The typed setter ORs in 0x1, calls notifyPropertyChanged(2) and then super.x(). w() always returns false because there are no local observable fields. The logic looks sound; the trouble is the names. Each of these methods is marked @Override, but the base binding class probably declares hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. So either the build fails, or the framework never calls this code.

I will rename each method to the base-class name and keep every body as it is, except the comments that mention j(). I could instead keep the letter methods and add thin forwarding overrides, but that leaves two paths to the same logic. It also does not match the sibling bindings, which are being moved to the standard names in the same way. The base class probably also requires a way to set a variable by id. This layout has nothing settable that way, so that override returns false and the typed setter stays the only input.

A test should check four things. Right after construction, hasPendingBindings is true. After pending bindings run it is false, and both texts are set. Calling the setter raises the flag again and requests a rebind. Setting a variable by any id returns false.